When the app starts after 19:00, for example after a reboot in the evening, the daily word reminder is scheduled for today's 19:00, which has already passed. The first reminder then fires right away or at the wrong moment. The first reminder should be the next 19:00 in the device's time zone, which is tomorrow once today's has gone by, and the test should confirm this.

In NotificationBuilder, the calendar is set to today's date with the hour at 19 and the minute and second at 0, and that time is passed as the first trigger of a repeating alarm with an INTERVAL_DAY period. After 19:00 that time is already in the past, so AlarmManager probably delivers the alarm at once. The fix is to check the computed time against the current time: if it is at or before now, add one day with DAY_OF_MONTH. Adding a day to the calendar keeps the wall-clock hour across a DST change, which adding 24 hours of milliseconds would not. Milliseconds still keep their current value, so the comparison uses <= to cover an exact 19:00:00.

In ReminderTest, the reboot case only checked that one alarm was scheduled, and that passes whatever the trigger time is. I want the test to run at a known local time. I set the default TimeZone to a SimpleTimeZone whose offset from UTC makes local time 21:00 now, call app.onCreate(), then assert that the single alarm fires at hour 19 and that its trigger is more than 0 ms and at most INTERVAL_DAY ahead of now. I restore the old zone in a finally block so later tests are not affected.